The camera manager can hang or crash during capture and shutdown. When a capture hits an out-of-memory error, the handler can spin forever instead of recovering. The JPEG output streams stay open if compression or flushing throws, and one save path opens and creates the file even when there is no bitmap to write. Closing the camera can recycle the bitmaps while the preview loop is still drawing them. Capture, saving and closing should all finish cleanly.

In both `OutOfMemoryError` handlers the code runs `while (bmappr == null)` around `System.gc()` and `System.runFinalization()`. Nothing in that loop ever assigns `bmappr`, so when the allocation failed the thread never leaves the loop. A single `if` keeps the one attempt to free memory and then lets the handler go on to whatever follows. The two JPEG writes call `flush()` and `close()` in straight-line code, so any exception in between leaks the `FileOutputStream`. Wrapping each in `use` closes the stream on every path. The file-length check after the write still follows, and by then the stream is closed. In the `targetBitmap` path I move the stream's creation inside the null check. Without that, a null bitmap still opened the file, which created it empty and never closed it.

`closeCameraDevice` only clears `isPreviewImg` and then recycles `bmp` and the other bitmap straight away. The preview loop may be partway through a frame and touch a recycled bitmap. Calling `stopRefreshView()` before recycling should fix this, but I still need to confirm it really joins or waits on the loop thread and does nothing harmful when the loop is not running. Tests should check that an OOM path returns, that the stream is closed when compress throws, that a null bitmap leaves no file, and that closing during preview never draws a recycled bitmap.